The logic for parking the game thread on the still title screen belongs to the rules tests alone, but other harness-based tests and the start-up also need a still world. Make that parking available to every test built on the shared harness.

Today the harness start-up waits for loading to finish and for the title to show outside its intro. It then sets GameMenuPage.coverCountdown to 100 and waits until it drops below 98, so two cover paints prove the last frame has run. RulesTest has its own static park() that does the same wait, but first it forces canvas.currentScreen back to canvas.titleScreen. That duplicates the logic, and only RulesTest can park.

I am moving park() into GameHarness as a static method with its Javadoc and having the start-up call it. The start-up already waits until currentScreen is titleScreen, so the extra assignment should change nothing there. RulesTest inherits park() and needs no edits beyond dropping its copy. Other subclasses should probably be checked for similar ad hoc waits that can switch to park(). No new test is needed: the existing rules tests still pass through park(), and start-up still has to reach the title.